The Otbasy main screen no longer compiles against the current helper and adapter APIs. The document-validation call, the sign-documents adapter, the XML validity check and the invalid-document dialog all changed their signatures or parameter names. The fragment needs to be brought in line with them, keeping the same behaviour: show or hide the document error, list documents with a validity flag, and warn about invalid documents.

Right now the fragment calls `validateContent` with a nullable `type` and the named lambdas `valid`/`invalid`. It builds `SignDocumentsAdapter` with a nullable list of nullable `DocumentToSign` and a `next` callback. It calls `xml.isValidXml()` as an extension and `showDialogMessage(it, ...)` with the context as the first argument. Those APIs now expect a non-null type string and `success`/`error` lambdas. The adapter now takes a non-null, null-free list and an `onClick` callback. `isValidXml` is now a plain function taking the string, and `showDialogMessage` is an extension on Context. Related screens show similar signature changes, with `orEmpty()` on a repository value and listener interfaces whose Bundle parameters became nullable, so this is part of a wider signature cleanup.

I adapt each call site and leave the control flow alone. `type.orEmpty()` passes an empty string where the type used to be null. I should probably check that `validateContent` treats an empty type the way it treated null before. `documents.orEmpty().filterNotNull()` means null entries are dropped before they reach the adapter, and a null list becomes an empty one. Both branches still call `initAdapter` with true or false. The dialog is still guarded by `context?.let`, so a detached fragment shows nothing. A test should check that a valid document hides `tvDocumentError` and enables the buttons, that an invalid one shows the error, and that null list entries are skipped.